Error codes in the XACL code are thrown as bare integers such as 501, 201, 109 and 103. This makes call sites hard to read and easy to get wrong. Each throw site should say which error it means by name, and the reported codes must stay the same.

Right now the create provisional action throws XaclException with the literal 501 when action_parameters is null. It throws 201 when dom_handler.create fails for a target, and that failure stops the loop partway through. Bare literals also recur in delete, write, DOMHandler, DecisionListHandler, Log, Xacl and Property. The meaning lives only in comments like "error 501", so a typo in the number would pass unnoticed.

My plan is to give XaclException named constants and use them everywhere. For create, 501 becomes PROVISIONAL_ACTION_ERROR and 201 becomes NODE_NOT_FOUND. I'm choosing shared constants on the exception class over per-file ones so that every site draws from one list. The constants must keep the exact old values so callers that switch on the code see no difference. I still need to check the XaclException definition and the remaining throw sites in files I haven't gone through. A test should confirm that a null parameter array still yields 501 and that a failing create still yields 201.